Several Compose files import framework types under short aliases, such as LazyItemScope imported as ItemScope and MutableInteractionSource imported as InteractionSource. Readers can't tell what type a lambda receiver really is. These files should use the real type names so signatures are clear and searchable.

Today this singleton object imports androidx.compose.foundation.lazy.LazyItemScope under the alias ItemScope. It then declares restrictedVouchersItemLambda as a @Composable ItemScope.() -> Unit. The alias does not change behaviour. It does hide the real receiver type, and searching for LazyItemScope usages finds only the import line in this file. ItemScope also reads like a generic or project-defined type. The same pattern appears in other singleton objects that hold item lambdas, and in PaymentTooltip's content parameter, which uses InteractionSource for MutableInteractionSource. That name is easy to confuse with the read-only InteractionSource interface.

I want to drop the alias and use the full name in the import and in every type that used the alias. Keeping the alias under a clearer name would still leave two names for one type. Nothing else references ItemScope in this file. The KDoc still says "Needs an ItemScope receiver", and I can leave that wording or adjust it separately. This is a type-level rename with no runtime effect. A compile check is enough, and no new test is needed.